The Hilt base for the load-from-card dialog fragment still builds against a set of local helper types in the `o` package: a component manager, a component holder, context fixes, view-model factories and casts. Sibling fragment bases are moving onto the standard Hilt and Dagger runtime classes, so this one no longer lines up with them, and two parallel sets of component-manager types have to be kept in sync. The fragment should rely on the Hilt runtime directly, with attach, injection, layout inflation and view-model factory behaviour unchanged.

Today `Hilt_LoadFromCardFragment` implements a local `GeneratedComponentManager` interface from the `o` package. It keeps a volatile `ComponentManager` built lazily under `componentManagerLock` with a double null check. Its helpers are all local too. It calls `ComponentManager.unwrapActivity` to check that a repeat attach uses the same activity, and `ComponentManager.createContextWrapper` for the component context. `ContextFixes.needsContextFix` fills `disableGetContextFix`, `ComponentManager.createLayoutInflaterContext` feeds `cloneInContext`, and `ViewModelFactories.wrap` wraps the default view-model factory. What each helper does is unclear from the names alone. What matters is that each one has a Hilt runtime counterpart that the other fragment bases are now switching to.

The need is consistency and less duplication. The sibling bases for the verify-code dialog and the bank-express fragments are moving to `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this fragment stays on the local types, the project keeps two component-manager hierarchies, and anything that walks from a fragment up to its component sees a different interface here. `Preconditions` already comes from `dagger.hilt.internal`, so part of this file is on Hilt already. `o.ViewModelProvider` stays as it is, because the factory types come from there and that is not in scope.

I map each call one to one and keep the control flow. The class implements `GeneratedComponentManagerHolder`. The field and the return types of `createComponentManager` and `getComponentManager` become `GeneratedComponentManager`, and `createComponentManager` builds a `FragmentComponentManager(this)`. The repeat-attach check uses `FragmentComponentManager.findActivity`. Both context wrapping and layout-inflater cloning use `FragmentComponentManager.createContextWrapper`: one overload takes the raw context, the other takes the inflater. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could also tidy the odd parity counters (`flowState`, `flowSeed`) and the branches that end in `throw null`, or adopt the `componentManagerInstance()` naming the siblings use. I leave both alone. Subclasses may override `createComponentManager` or call `getComponentManager`, and a type swap is easier to review when nothing else moves. Keeping the getter typed as the `GeneratedComponentManager` interface rather than the concrete manager also keeps that override point open.

One edge case needs care: the flag name. The field is `disableGetContextFix`, but the old source was called `needsContextFix`. These names read as opposites. `FragmentGetContextFix.isFragmentGetContextFixDisabled` matches the field name directly, and I will check how `getContext` uses the flag so the returned context does not flip after detach. The layout-inflater overload also has to produce the same kind of wrapper as before, so views inflated here still reach the fragment component. The return type of the public `componentManager()` method should be checked against what the holder interface declares, and against the siblings, which return `GeneratedComponentManager`.

Other changes follow. Every subclass or caller that names the old local types for this fragment has to compile against the new ones. The remaining fragment bases that are not converted yet need the same treatment, so no fragment is left on the local hierarchy. Once nothing imports them, the local `o` helpers for component managers, context fixes and view-model factories can probably go, but that needs a project-wide search first.

A test should pin down four behaviours. Attaching the fragment injects it exactly once, even when `onAttach` runs again with the same activity. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. `getComponentManager` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory` returns a wrapped factory that can build an injected ViewModel. A check that the inflater from `onGetLayoutInflater` carries a component-aware context would cover the inflation path.